The sign-up screen no longer compiles. Its imports point at nested state and event types under SignUpViewModel by names that no longer match the view model's declarations, and the back-handler import points at a package that does not provide it. The screen should build again against the current view model and the standard Compose back-handling API, with no change to how sign-up behaves.

The screen imports BusinessNameState, PasswordState, PasswordDuplicateState, PhoneState and ReferralCodeState from SignUpViewModel.Field, and SignUpEvent from SignUpViewModel. The view model now appears to nest these as FieldState.BusinessName, FieldState.Password, FieldState.PasswordDuplicate, FieldState.Phone and FieldState.ReferralCode, with the event type called Event. So these references no longer resolve. BackHandler is imported from app.content, but the Compose back handler lives in androidx.activity.compose, and that is probably what the screen means to use.

I could rename every use in the screen to the new qualified names, but that is a wide edit across composables that have nothing to do with the fix. Instead I'll use import aliases that keep the old short names, so the composable bodies stay as they are and the fix stays inside the import block. The catch is that the aliases hide the real type names from anyone reading the screen, which is fine for now. I still need to check that each new nested name really exists with a matching shape and that androidx.activity compose is already a dependency. The test is that the module compiles and that field-state rendering, event dispatch and back navigation on the sign-up screen behave as before.